Many screens read the single Login row by repeating the same open, query, take-first-row and close sequence on the shared database adapter, and the user lookup lives oddly in TheoryFlow. The goal is one shared way to read Login columns, so each screen stops duplicating it.

DashBoard opens dbAdapter, runs a SELECT of ten columns (version through glosSary) from Login, closes it and takes row 0. TheoryList, CompanyInfoPage, AppInfoPage and both Completed screens carry the same block with different column lists. Completed_Exam_Question_info, Completed_Question_info2 and TheoryFlow.store also call TheoryFlow.user, which has nothing to do with theory flow. I'll move this into a small package-private helper that takes a Context and a column list, builds "SELECT … FROM Login", and returns the first row. The user triple moves there too, built on the same call.

Each screen keeps its own column order, so the indexes it reads stay correct. The adapter is still opened and closed around every read, and reads stay on the UI thread because screens share that one adapter. An empty Login table still fails at get(0), same as before. AppInfoPage can take company_ID from the user triple at index 1. TheoryFlow's call sites and now-unused imports need updating. A test should check that the columns come back in the order requested.